The code is full of redundant casts. In this fragment, items read from levelTwoItems and levelThreeItems are cast to String, even though the lists already give back String. The preference reads in AppDataCache are cast to String or Boolean, and a toArray result in GuideActivity is cast to String[]. These casts add noise, hide the real types, and draw IDE warnings. Please remove the unnecessary casts across the codebase without changing behaviour.

In the click handler, the district, line and trade-area branches assign selectedName from levelTwoItems.get(i) through a (String) cast. The "不限" check also casts levelThreeItems.get(i) to String before calling equals. The else branch already passes levelThreeItems.get(i) to updatePositionText with no cast, and that only compiles if the list element type is String. So levelThreeItems is declared with String elements, and the cast on it does nothing. I expect levelTwoItems is declared the same way, which would make its three casts redundant too. I should confirm its declaration before I drop them, because a raw List would stop compiling without the casts.

I'm removing the casts rather than adding @SuppressWarnings. The casts convert nothing, so taking them out leaves runtime behaviour the same, including the equals comparison and which text goes to updatePositionText. I'm making the same cleanup in other files. In AppDataCache the PreferenceUtils.get calls lose their (String) and (Boolean) casts. That only compiles if get returns the type of its default argument, which probably means it is generic, so I need to check that it really is. In GuideActivity, toArray(deniedPermissions) already returns String[]. A compile of the whole project is the real check here. Beyond that, the existing behaviour of position selection and the preference getters should stay exactly as it is, so no new test is needed.